The menstrual calendar colours a day as period, ovulation or safe period by checking a single moment in that day against each record's millisecond bounds. That moment is the current time of day, so a day's colour can change depending on when the screen is opened. A window whose end falls at the midnight that starts its last day loses that last day later in the day. The period end is also inclusive at a full-day offset, which can spill into the following day. Each day should be coloured if any part of it falls inside a window, whatever the time.

In the calendar adapter's bind, dayCalendar is built by setting only year, month and date on a Calendar, so it keeps the hour, minute, second and millisecond of the moment it was created. currentDate is that instant, and each range test is currentDate >= start && currentDate <= end. So a cell really represents "this date at the current clock time". If a record's ovulation or safe-period end is stored as the midnight that begins its last day, that day only matches at exactly midnight and drops out for the rest of the day. The period end is startDate plus duration × 86,400,000 ms and compared inclusively, so a period starting at midnight also matches the day after its last day at exactly midnight.

I'll stop treating the cell as a point and treat it as an interval. I zero the time fields so currentDate is the day's midnight, and take nextDate from a clone with Calendar.DATE advanced by one. Using the calendar for this, rather than adding a fixed 86,400,000 ms, keeps the day boundary right on days that are not 24 hours long. The test becomes an overlap check: nextDate > start && currentDate <= end, meaning the range starts before the next midnight and ends at or after this one. To keep the period from touching the day after it ends, I subtract one from periodEnd so it is the last millisecond of the last day. The if/else order stays period, ovulation, safe, so overlaps are resolved by the same priority as before. I'll update the comments that describe the old time-of-day behaviour.

A test should take an existing record, move the ovulation and safe-period ends back to the midnight that begins their last day, push it through updateUI, and check that the last ovulation day is still blue, the first safe day is still green, and a day outside every window stays uncoloured. Because the test clock's time of day is arbitrary, the old code would make this result depend on when the test runs.